The welcome screen code in WelcomeActivity is hard to read. Its image loop uses an unchecked cast over a boxed array and a meaningless loop variable, the exception variable has an odd name, and an import is now unused. I want it cleaned up to match the tidy-up going on in the other activities. Behaviour must stay exactly the same.

Right now addImages wraps the four drawable IDs in an explicit Integer array and passes it to CollectionsKt.arrayListOf. It then casts the result to ArrayList<Integer> and iterates with a variable called i. Each element is null-checked and set as an ImageView's resource, with match-parent layout params, before being added to the ViewFlipper. The cast is only there to satisfy the loop's typing, and it is what keeps the java.util.ArrayList import alive. If I pass the IDs straight into arrayListOf as varargs, the result is already iterable as Integers. That lets me drop both the cast and the import. I'm renaming i to imageRes so the loop says what it holds. The Checks.checkNotNull call stays.

In onCreate the catch variable e2 becomes e, and printStackTrace stays as it is. The other activities are getting the same kind of renaming: hasFocus, fontFamily, error and others. Nothing about order or count changes, so the flipper should still get the same four images in the same sequence. A simple check is that the flipper has four children after addImages runs, and it's worth confirming the build has no leftover ArrayList references.